The nested reply class under CommentList in ParkNoticeDetailModel is named childsList, which breaks Java's convention that class names start with a capital letter. That makes it read like a field or method at every use site. Rename it so the type is clearly a class, and keep every caller compiling.

Right now CommentList holds a static nested class called childsList. Its user field and getUser() return childsList.UserBean, and childs/getChilds() use List<childsList>. The lowercase name looks like a variable, so casts such as (CommentList.childsList) item in NoticeDetailActivity read strangely. I'll rename the class to ChildsList and leave its fields, getters and the nested UserBean alone. That makes this a pure rename with no change in behaviour. I'm not adding a new type or an alias, because keeping two names would only spread the confusion.

The rename has to reach every place that refers to the type. That covers the field and getter types inside CommentList, the generic type and the convert signature of NoticeReplyCommentAdapter, and the casts and the doc comment in NoticeDetailActivity's CommentClick. The model is probably filled from JSON. JSON mapping goes by field names, not class names, so that should be unaffected, but any reflection or ProGuard rules that name the class still need a check. I'm keeping the existing non-null expectation on the reply user. A test mainly needs to show that the project compiles, and that reply rows still show the " 回复 " suffix only when the reply user's name is non-null.